In the sound setup of SpecialEffectsPointReadActivity, the flag that picks between the normal sound files and the "_h" theme variants is named `carId`. It has nothing to do with a car or an ID. It is true unless the step theme is "2". The misleading name makes the theme-selection logic harder to read and easy to misuse later. Please rename it so it reads as what it is, with no change in which sounds get loaded or when.

In initSoundPool the code starts a boolean at true. It sets it to false only when `stepInfo.getStep_theme()` has text and equals "2". The flag then picks between "pryes.mp3"/"pryes_h.mp3", "prno.mp3"/"prno_h.mp3", "prplay.mp3"/"prplay_h.mp3" and "pz_pass.mp3"/"pz_pass_h.mp3". "pz_mb.mp3" has no variant. The flag is called `carId`, and the name is unclear: it suggests an identifier, not "not theme 2". The comment just above already says that theme "2" uses the _h sounds. So true means the default theme, and `defaultTheme` states that directly.

I considered turning the flag the other way, as something like "theme 2 active", so each ternary tests for the special case. That would mean flipping every ternary branch, which is more churn and more room to swap a file pair by mistake. Keeping the polarity and changing only the name leaves every expression the same except the identifier. The flag is a local in this method, so all its uses are here: the initialization, the false assignment, and the four ternaries. I need to rename every one. Other files probably don't depend on this name, since it is a local.

Edge cases stay the same. An empty or null theme, or any value other than "2", keeps the default sounds. The openFd behaviour described in the comment is untouched. A test, if I add one, should pin this mapping: theme "2" loads the _h files for correct, wrong, play and pass, and every other theme loads the plain ones. In both cases the mb sound stays "pz_mb.mp3".